The country picker shows every country as a flat, edge-to-edge row. That does not match the grouped, card-style lists used elsewhere in the auth flow. Each group of countries should sit inside an inset card with rounded outer corners, and rows in the middle of a group should stay square. The existing row content and its selection behaviour should stay as they are, so the picker looks consistent with the rest of the redesigned screens.

Right now CountryRow draws a single country with its selected state and an onSelect callback that receives the CountrySelection. It has no notion of belonging to a group. It was private in the screens file, so nothing in this file can reuse it, and I'm making it internal. I want a thin wrapper rather than a second copy of the row. It takes top and bottom flags and builds a RoundedCornerShape that uses 16.dp on the corners that face outward and 0.dp elsewhere. It pads horizontally by 16.dp, clips to that shape, paints authV2Colors().card, and then delegates to CountryRow. The caller passes a plain onClick, so I adapt it by ignoring the country argument.

Clipping before the background matters, because otherwise the card colour would bleed past the rounded corners. A group with only one country has to pass both flags, which gives four rounded corners. The caller decides which rows are first and last, probably in CountryPickerScreen's lazy content, and that still needs wiring. The rest of the screens are moving to the renamed AuthAdaptiveScreen slots, so I have to check the picker uses the new header naming. A test should pin the shape for the four flag combinations and check that tapping a row still fires onClick.